Lottie animation calls across the app use unclear single-letter method names such as f() on LottieAnimationView, so it is hard to tell what each call does. Callers should use the library's descriptive method names, so the code reads clearly and can be maintained without guessing.

In this animation-end listener, once the guide activity's binding is present, the code calls f() on guideAnimation. When curPos is 2, it also calls f() on guideAnimationAlt. Judging by how f() is used in the other call sites, right after setAnimation and adding a listener, it starts playback, so I want these calls to read as playAnimation(). The behaviour should not change. Only the name the caller uses changes. The null-checks on the binding and the views stay exactly as they are.

The same rename runs through every caller: the splash, subscribe, main and boost-alarm screens and the task indicators. Related names get the same treatment: g() becomes removeAllAnimatorListeners(), c() becomes addAnimatorListener() and d() becomes cancelAnimation(). A few c() calls, and lavBgStar.h.b.c(callback) in BoostAlarmFragment, still need a look.

A test should check that the guide animation still plays, and that the alternate one plays only on page 2.